The app can crash or fail to show images on first launch, before the user accepts the privacy agreement. Layouts already hold drawee image views from the first screen on, but the image loader is not ready yet. It must be usable from startup, whatever the agreement state.

Right now onCreate in HallApplicationLike sets CtGlobalDataCenter.applicationContext and then starts everything else only if AppPreferences says keyAgreewithPrivacyTcy is true. Otherwise that work waits until AppInitHelper runs from the privacy dialog's confirm. The first screens inflate layouts with drawee views, and those need the image pipeline set up before inflation. So on a fresh install, the first screen probably runs before the loader exists. I'll call HallImageLoader.init(application) right after the context assignment and before the privacy check, so it runs on every launch.

I won't try to delay inflation or swap out the views in the privacy screens, because loader setup is cheap and doesn't depend on consent. I still need to look at AppInitHelper, and anywhere else init might be called, and either remove the later call or make sure a second init is harmless. A test should cover a cold start with the agreement not yet accepted and confirm that inflating a drawee layout works.